When writing EMF records that contain TRIVERTEX data, such as gradient fills, the writer emits only the position, Green, Blue and Alpha fields and skips Red. The output is malformed and colours come out wrong. Each vertex should be written in full so other readers can parse the file correctly.

In AEMFWriter there are two places that serialize a TRIVERTEX. One is the loop over the l_aTriv array, and the other is the single-field path that gets l_Triv through reflection via _Field.get(_EnhCmd). Both write x and y as DWORDs and then Green, Blue and Alpha as WORDs. Red is never written. That leaves each vertex one WORD short. Every later field is shifted, and the record is probably shorter than the size declared in its header. Any reader then sees garbage colours, and misalignment may follow further along.

The fix is to write Red as a WORD right after y in both places, so the order becomes Red, Green, Blue, Alpha. I'm keeping the two paths as separate writes rather than merging them into a helper, because the change stays small and each site remains easy to read. If the size computation somewhere else was written to match the short layout, it will need a look. A test should write a gradient record with vertices whose Red, Green and Blue values are all different. It should then check the byte layout and confirm that reading the record back gives the same vertex values.